A keywordDeleter tag used with no ID and no keyword, and outside any enclosing research, currently wipes every row in loki.keyword. That is too easy to trigger by accident. With neither filter set, the tag should delete nothing, and matching deletions should keep working as they do now.

Right now KeywordDeleter.doStartTag takes the ID from an enclosing Research if one is present. It then builds "DELETE from loki.keyword where 1=1" and appends " and id = ?" only when ID is non-zero, and " and keyword = ?" only when keyword is non-null. When neither is set, only "1=1" is left, and the statement removes every row. The comment even says so. I could drop the "1=1" base and build the WHERE clause some other way, but the simplest fix is to return SKIP_BODY early, right after the parent's ID is applied and before the statement is prepared. That check has to come after the parent override, because a research with a non-zero ID should still filter.

The early return leaves the existing binding logic unchanged, so the class Javadoc and the inline comment need updating to say that at least one filter is set. The same guard probably belongs in the sibling deleters: mesh, mesh frequency, authors and mesh lexicon. A test should pin that a bare keywordDeleter leaves the remaining rows, such as "5|berry\n7|cherry", in place.